In time attack, clearing the board does not stop the clock. If the player leaves the clear dialog open, the countdown keeps running and then fires the game-over path. That replaces the clear message and can record a high score for a round that was already won. A cleared board should freeze the game in its cleared state: no later game over and no high score written.

When all four rows of `mondai` are empty, Game002Fragment treats the board as cleared and goes on to `viewInterStitial(2)`. It never touches `countDown`, so the timer keeps ticking behind the clear dialog. When the timer runs out, its finish handling probably shows the game-over dialog and writes HIGHSCORE. The fix is to cancel `countDown` at the start of the clear branch, before anything else happens there. The alternative would be to have the finish callback check whether the board is empty. That spreads the same state check across two places. Stopping the timer where the clear is detected is simpler and keeps the two outcomes from both happening.

The test needs a board that can actually be cleared. I'll pick one two-kanji word from the level 2 pool and delete every other word from the word table, so the board holds only its two cells. TestSupport.query currently takes only raw SQL, so it needs '?' arguments passed through to `executeSQL`. The test starts Base001Activity with state 3 and param 2, then idles past the start delay and traces the word. It asserts the clear message "クリアしました。". Then it idles 70 seconds, well past the time limit, and asserts that the latest dialog is still the clear message and that HIGHSCORE stays at its default of -1.